Across the app, many call sites build a one-off local variable (a Uri, an Intent, a File, a Point, a manager instance) only to use it on the very next line. This clutters click handlers and constructors and makes them harder to scan. The wanted outcome is a cleanup that inlines these single-use temporaries, with no change in behaviour.

In the main screen's onClick, each case declares its own Intent and sometimes a Uri (intent, uri, i, intent_privacy, uri_link, i_link), then passes it straight to startActivity. Those names carry no meaning beyond the call itself. Also, because switch cases share one scope, each one needs a distinct name, which is why the naming is uneven. Folding each into a single startActivity(new Intent(...)) expression removes the naming problem entirely. Each case still resolves the same target activity or string resource (account_link, rate_app_link), so the buttons lead to the same places, and the comment about link targets living in resources still applies.

The same pattern shows up elsewhere, so I am applying it project-wide rather than piecemeal. That covers the privacy policy link handler, the save, share and wallpaper paths in the finish screen, and the constructors, undo/redo and touch handling in the editor and background views. I have to keep evaluation order and side effects identical. For example, counter still increments after the file name is built. In the rotation code, removing the casts is only valid if PointAfterRotation already returns integer coordinates, so that needs a look. No new tests are needed, but existing behaviour around navigation, saving and drawing should be rechecked manually.